The Grok model data class no longer matches how the rest of the code builds it. Callers such as the mapper and the repository pass a `GrokModelId`, and they use the shared model-mode enum from the model config protos. The class instead uses an older id type and a duplicate mode enum. The model layer should agree on one id type and one mode enum so it compiles and stays consistent.

Right now `GrokModel` takes `id: ModelId` and `mode: ModelMode2`, imported from `app.model` and `grok.model`. The mapper constructs it with named arguments: `modelId`, `name`, `description`, `normalModelIdentifier`, `selected`, `enabled`, `tags` and `mode`. The repository does the same with `modelId = GrokModelId(...)` and `normalModelIdentifier`. So I rename the first property to `modelId` and type it as `GrokModelId`. I also switch the mode to `model_config.ModelMode`, which is the enum `ModelDescription.model_mode` already carries.

An alternative is to keep `ModelMode2` and convert at the mapper. That would leave two parallel enums. The generated Wire files now just alias the new enum as `ModelMode2`, so unifying on it is cleaner. The default stays `MODEL_MODE_UNKNOWN`. Any remaining reads of `.id` probably need updating to `.modelId`, and that still needs a look across callers. A test should map a `ModelDescription` with and without `model_mode`. It should assert the `GrokModelId` value, that `mode` falls back to unknown, and that the name and description follow `preferModeLabels`.